When text containing a link is shared into the app while a screen other than the browser is open, the app switches to the browser tab but the shared link is not opened. This happens both at launch and when the app is already running. The browser should open the shared link whichever screen was showing. Sharing a video link from another app is the main way users start a download, so losing the link breaks that flow.

Both places that handle a shared link follow the same logic. If the current fragment is already a `BrowserFragment`, it calls `navigateTo(url, true)`. Otherwise it builds a Bundle with `bundle_share_youtube` holding the shared text, calls `showFragment(browserFragment)` and then `setArguments`. After either branch it calls `bottomNavigation.setSelectedItemId(R.id.action_processing_link)`. The catch is that selecting that tab rebuilds the browser's arguments. In the non-browser branch this wipes out the bundle that was just set, so the browser starts without the shared link. The already-browser branch does not depend on arguments, so the late selection does no harm there.

My fix is to move the tab selection into each branch. In the browser branch it stays after `navigateTo`. In the other branch it goes after `showFragment` and before `setArguments`, so the shared link is set last and survives. I'll leave a short comment there, because the order looks arbitrary otherwise. Another option is to change what the tab handler does to the arguments, but that handler also serves normal tab taps, and I'd rather not change how they behave. The same edit is needed in both the launch path and the new-intent path. In the new-intent path, `skipNavigation = true` must still come after the programmatic selection, as its comment says.

A Robolectric test should share text with a link while another tab is showing, then check that the browser loads that link and the processing tab is selected. It should cover both the launch intent and a new intent.